The lazily built base listener-type list in NIEventImpl can be seen half-initialised by another thread. A second thread may get an array whose single slot is still null. Callers should only ever see a fully populated list, even under concurrent first access.

Today the static listenerTypes is a plain field. On first call, when it is null, the method assigns a new one-slot Class array to it and then, in a separate statement, stores NIEventListener.class into slot zero. So there is a window in which another thread can find the field non-null and return an array whose only element is null. Without a volatile field there is also no guarantee that other threads see the element write at all. Subclasses probably build their own lists on top of this one, so a null entry could spread into them.

I'll build the array with an initializer so it is complete before the single assignment. I'll also mark the field volatile so that publication is ordered. A racing thread may still build a second identical array, but that is harmless, so I don't need synchronization or an eager static initializer. A test should check that the returned array has length one and holds NIEventListener.class when called concurrently from many threads on first access.